The add-note screen's "insert media" action no longer matches the camera picker's current call options, so it fails to build. It should open the picker exactly as the mood editor does for the same "insertlive" purpose: up to 9 items, photos and videos mixed, with the same limits and labels.

Right now this activity calls CameraPickerContract.buildIntent with argument names like maxSelectableCount, allowCombinedSelection, useCapsuleSelection, livePhotoRatioX and livePhotoRatioPresetId. These no longer fit the contract. EditMoodActivity builds the same "insertlive" picker with maxSelection, mixedMediaMode, pictureLiveMode, livePhotoIndicatorOnPicture, maxMediaSizeBytes, pickerPurpose, submitText, freeMaxSelection and selectionGateKey. Some of the old names are unclear, so I will not guess at their meaning. I will match the mood editor's call instead, position for position. That call passes 9, true, false, true, the size limit, "insertlive", "确认", 1 and "multi_image_insert", and these are the values this activity already uses.

I could add alias overloads to the contract or switch to positional arguments, but both would hide mistakes. Named arguments that match the contract are clearer. I keep this screen's own MAX_VIDEO_SIZE rather than borrowing the mood editor's MAX_FILE_SIZE. The pickerPurpose "insertlive" matters because the picker screen keys its forced multi-select on it.

The mood editor also switched from parseResult to getResultMediaItems, so this activity's result handler probably needs a look too. A test should pin down the extras the built intent probably carries, which the picker activity reads: max_selection 9, mixed_media_mode true, picture_live_mode false, live_photo_indicator_on_picture true, max_media_size_bytes, picker_purpose "insertlive" and submit_text "确认".